In MyCourseActivity, two comments point at methods by short, meaningless names ("R" and "h0") that don't exist in the class. Readers can't tell which code the comments mean. The comments should name the real methods so they can be understood and checked.

In onCourseError, the comment says the page decrement undoes what "R" advanced. In practice the page counter is moved forward by the load-more handler, onLoadMore. The KDoc on onCourseLoaded says "h0" indexes courseList by adapter position. The click callback that reads courseList by position is onItemClick. Neither "R" nor "h0" is a member here, so both comments point at nothing. The same kind of stale name shows up in other places being fixed alongside this one: b() becomes convert(), A0 becomes onItemChildClick, x0 becomes findParentNode. I'm fixing them all together for consistency.

This is a comment-only edit. The currentPage decrement, the reset to 1 when it goes below zero, and the setEmptyView call all stay exactly as they are. I'll still confirm that onLoadMore is what increments currentPage and that onItemClick indexes courseList before relying on those names. Since nothing about runtime behavior changes, there is nothing new to test.